Several comments in the main activity's task runner describe code that no longer matches them. One says the avatar set is an item set taken from a loadout. Another says upgrades are gated on connectionState and otherwise reach newUpgrades. Another names notifySelf as a setting. Another mentions an indicator and a keepChallengeIndicator option. Anyone reading or changing this dispatch code is misled about what it checks and where data goes. The comments should name the real fields and behaviour.

The code in these branches is correct, but the comments around it use old names. The start-game branch passes new HashSet<>(settings.stats.purchasedAvatars). The comment should say avatars are copied, so later changes to the purchased avatars do not reach the game, rather than talking about a loadout's items. The upgrade branch tests activity.gameClient.clientMode == 1. When the branch above it runs, it adds the upgrade to activity.pendingRequests. So the comment should name clientMode and pendingRequests, not connectionState and newUpgrades. In the challenge-result branch, notifySelf is just a local copy of settings.challengesEnabled. Naming the setting itself is clearer than naming the local.

For ordinal 1, the comment mentions hiding "the indicator" unless "keepChallengeIndicator" is set. Neither name is used in the visible lines. The own-name path is past what I can see here, so before writing "play button" and "playEnabled" I still need to read that else branch to confirm what it hides and which flag it checks. The leaderboard fragment's comments also use connectionState where the code reads clientMode, so I am fixing them the same way to keep the terms consistent. These are comment-only edits, so behaviour does not change and no new test is needed. A review that each comment now names identifiers that actually appear in the code is enough.